Several panel actions silently do nothing. Picking Take Screenshot, Actions, or anything that should close the floating panel sends a broadcast, but the panel does not react: it stays open, the action panel never appears, and the screenshot path never starts. The broadcast action names use mixed prefixes ("org.example…", "com.sampledev…") while the action identifiers are "com.example.assistivetouch.*". Every panel broadcast should use one prefix so the panel reliably hides, refreshes and switches pages. The screen-record toggle should also ask the recorder service directly whether it is recording, and stop it when it is.

ActionDispatcher maps action strings like "com.example.assistivetouch.Take_Screenshot" and "com.example.assistivetouch.Actions" to behaviour. Several branches do their work by broadcasting. Take_Screenshot, Actions, hideDialog and hideDialogAndTouchIcon all build intents named "org.example.assistivetouch.HIDE_DIALOG", "…SHOW_ACTION_PANEL" and "…HIDE_DIALOG_AND_TOUCH_ICON". PanelItemAdapter sends the same kinds of messages under a third prefix, "com.sampledev.assistivetouch", for HIDE_DIALOG, REFRESH_ALL_PANEL and SHOW_MAIN_PANEL. With two prefixes for one protocol, at most one can match whatever the receivers register for. That explains panels that never close and pages that never switch.

I'm settling on "com.example.assistivetouch" for everything, the same prefix the action identifiers already use. Keeping one of the other two would leave the namespace split between action names and broadcast names. I still need to check the IntentFilters in the touch icon service and the new TouchPanel. Their registrations must use exactly these strings, or the rename just moves the mismatch. Extras such as "EXTRA_TAKE_SCREEN_SHOT" and "EXTRA_TIME_DELAY" keep their names, so receivers reading them need no change there.

Separately, toggleScreenRecording now goes through ScreenRecorderControl.isRecording(ScreenRecorderService) and stopRecording(ScreenRecorderService), passing the service's companion into a helper. I'd rather call ScreenRecorderService.isRecording() and ScreenRecorderService.stop() directly, which lets the ScreenRecorderControl import go. I need to confirm the service exposes those two members. If nothing else uses ScreenRecorderControl, it can probably be deleted. The return contract stays the same: false after stopping, otherwise the branch that starts recording through its intent.

A Robolectric test should pin the broadcast names. It should run actions through ActionDispatcher.performAction and filter the application's sent broadcasts by the exact "com.example.assistivetouch.*" action. One check: opening each settings screen plus the app drawer yields exactly one HIDE_DIALOG per action. Take_Screenshot should send HIDE_DIALOG with EXTRA_TAKE_SCREEN_SHOT set to true. Actions should send SHOW_ACTION_PANEL. The recording toggle is worth covering for both the recording and idle states.